The unloading (vykládka) dialog has three problems. Typing only a "." into the weight field and pressing next crashes the screen instead of showing the usual field error. The hardware back key leaves the dialog without the "really cancel?" question that the storno buttons ask. And when a photo is re-encoded for upload, the output stream can stay open if compression fails. All three should behave predictably, the same way as in the sibling dialogs.

In DialogVykladka the next button only checks that the weight text is not empty, then calls Double.valueOf on it. A lone "." passes that check, and Double.valueOf throws NumberFormatException on it. I'll strip dots before the emptiness test, so "" and "." (and ".." if the input filter ever lets it through) hit the existing error branch. Values like "1." or ".5" still parse. Input such as "1.2.3" would still throw; the decimal input filter probably prevents it, but that needs a look. I'm changing the same guard in the loading, refuelling, payment-detail and commodity dialogs so they stay consistent.

The back key currently takes the Activity's default path and skips stornoDialog entirely. Overriding onBackPressed to call stornoDialog gives the same confirmation: Yes cancels, and No leaves the current step untouched. Other dialogs get the same override. For the photo copy, the stream is closed only after compress returns. If decodeFile returns null, compress throws, and the stream is left open on the target file before the catch falls back to renameTo. Try-with-resources closes it in every case and keeps the fallback intact.

Tests should check that "." shows the error and stays on the step, that back opens the storno question and No keeps the step, and that a compress failure still renames the original into place.